The soft keyboard popup and other screens call analytics and utility helpers by opaque or misleading names. MobclickAgent.a and .b hide whether a page view starts or ends, and the smart-bar check reads poorly. Callers should use clear, descriptive names so analytics pairing stays readable and correct.

In MySoftKeyBoard, page tracking for "键盘精灵" starts with MobclickAgent.a when the keyboard is shown. It ends with MobclickAgent.b when the popup is dismissed in MODE_SEARCH. Across the codebase the same single-letter names are overloaded. For example, a(this) pauses an activity, a(id) starts a page, and a(context, name, params, duration) reports a timed event. That makes it hard to check that every start has a matching end. I'm switching these call sites to onPageStart, onPageEnd, onResume, onPause, onEvent and onEventValue. I'm renaming WinnerUtils.isSmartBarDevice to hasSmartBar at the same time, which only changes the guard that cuts popupHeight for non-normal modes.

The behavior stays the same. Only the names change, so the start/end pairing in this file is kept exactly as it is. Other callers of the old names, such as HomeBaseView, AbstractActivity, HtmlActivity and WinnerWebView, have to move in step, or the build breaks. A test should check that showing and dismissing the search keyboard still records one page start and one page end under the same name.